The job manager can be built, but there is no public way to hand it a job, so nothing ever reaches the queue. Callers need to add a job and have it run. A persistent job must be written to storage before it is queued, so it survives a restart. The builder also needs to accept extra plugins that wake the queue, on top of the default network one, so apps can add their own wake-up triggers.

Today the Builder collects plugins, a storage config and a consumer count, but JobManager offers no entry point for jobs. I'll add addJob and have it do the work on the executor so callers never block on disk writes. For a job where isPersistent() is true, I call storage.save first. Only after that succeeds do I attach the context, enqueue the job, put it in jobs under getJobId() and call onAdded(). That order means a persistent job is never live in the queue without its file on disk. If save throws IOException, I log a warning and return, so the job is neither queued nor registered. For a persistent job in that case I record its getLastRunTime() through storage.updateLastRunTime. Non-persistent jobs skip storage entirely.

For the builder I add a method that appends a JobPlugin to plugins. The list probably already holds the default connectivity plugin, so extra ones come after it. I'm adding rather than replacing because the default network wake-up should stay.

Tests should check that a persistent job leaves a file in storage and is queued. They should also check that a failing save leaves the job out of both queue and map, and that a non-persistent job never touches storage. The restore path that reads saved jobs back with loadJobs still needs a look, to make sure it doesn't call save on them again.